When someone posts a new comment in an event's discussion, the comment counter on the event details screen does not appear to keep up with the room's live message count pushed over the socket. We want a regression test proving that a user viewing an event's details sees its discussion counter follow the server's total as new comments arrive, so this stays working.

The comment list tests already run against a local server rule and use CommentScreen to post messages and read a room's total, but nothing checks the discussion counter on EventDetailsFragment. I want a test that pushes that fragment for event 1, room 101, waits until the tv_discussion_count view reads "2" (the count the server presumably seeds for that room), then posts and checks that the counter matches the server's total. The details layout may not place the counter within Robolectric's default screen, so I pin a tall qualifier, w360dp-h1600dp, to make sure the view is laid out and can be found by id.

The tricky edge case is timing: the room is joined only after the socket connects, so a post made too early produces no socket update. Instead of one post followed by a fixed wait, I repeat inside waitFor — post "Ещё", sleep briefly, idle the main looper a number of times, then compare the counter with the server's current total. Checked exceptions get wrapped in an IllegalStateException. A small counter() helper returns null when the view is absent, so the wait keeps retrying rather than throwing.